When the device is offline, the school list should still show the schools that were loaded on an earlier visit, not an empty screen. Right now the school screen's tests only cover the online flow. Users reopening the screen without a network should see their previously loaded data.

The existing school test goes through the online flow. It opens the schools list, clicks a row to start SchoolActivity, posts a comment, and checks that the server recorded it with the expected bussinessId and type. Nothing checks what SchoolActivity shows once connectivity is gone. I want the screen to fall back to data it cached earlier, so reopening it offline still fills its list.

In the test I can use Robolectric's shadow of ConnectivityManager and set the active network info to null, which is what the app probably checks for "no network". Then I click the first row of lv_circles again and take the next started activity. I expect its "list" field to hold the two entries from the earlier online load. Reading the field directly tests the cached data itself, not how the adapter renders it. Reusing the same test keeps the cache warm from the first visit, so I don't have to seed it by hand. I still need to check how the activity decides it is offline.